In SLPowerUiProtocolManager, the local variable that builds the pairing info before ConfigurationActivity is launched is called `pairDeviceInfoV2`. The "V2" suffix is misleading because the type is plain `PairDeviceInfo`. Rename it so the name matches its type, without changing behaviour.

The method creates an Intent for ConfigurationActivity and builds a `PairDeviceInfo` from `sn` and a fresh `DeviceModel()`. It passes that model's `deviceType` to `setPassedDeviceType`, which per the comment is UNKNOWN. It then puts the info in a Bundle under "PAIR_DEVICE_INFO_KEY", along with "IS_NEED_AP_CONNECT", and starts the activity. The local is named `pairDeviceInfoV2`, but nothing here is a V2 type. The suffix is probably left over from an earlier naming scheme, and it suggests to readers that a separate version exists.

I'll rename the local to `pairDeviceInfo` in all three places it is used. It is scoped to this method, so no other code depends on the name. I'll leave the bundle key strings alone, because the comment says ConfigurationActivity reads them, and changing them would break the handoff. No test is needed beyond confirming that the activity still receives the parcelable under the same key.